Users cannot see or download their TDS certificates in the app. They need a screen where they choose an assessment year, see the certificate files for that year, and open a file's PDF by tapping it. If a year has no certificates, the screen should say so.

The AppComponent interface has one injection method per screen, with the latest being injectTicketHistoryActivity and injectRaiseTicketActivity. The new TDS certificate screen in the vguard.tds package cannot get its presenter until the component declares an injection method for it. I'm adding injectTDSCertificateActivity next to the others and importing the activity, so setupViews can call getAppComponent().injectTDSCertificateActivity(this) before it touches the presenter. I'm not building the presenter inside the activity, because every other screen has its dependencies wired through this component.

Because ScreenComponent implements AppComponent, it has to implement the new method. It should set presenter to a TDSCertificatePresenter built from sessionHelper() and the context provider. The test should sign in and start the screen. It should check that the year spinner fills and shows each year's files, that tapping a row sends an ACTION_VIEW intent to the file URL, and that a year with no files shows tvNoData with an empty list.